The asset-request callbacks on the account overview fragment reach the fragment through accessor helpers with unclear names: contentBindingOf(), refreshSummaryOf() and updateTotalAssetOf(). Other callbacks use the fragment's plain members. The failure path should use that same direct style, so every callback reads consistently and is easier to maintain.

Right now the failure callback does a few things in order. It decrements the shared counter. It hides assetLayout and shows assetErrorLayout through contentBindingOf(). It clears totalAsset. It calls refreshSummaryOf(0). When the counter reaches 0 it calls updateTotalAssetOf(). The success callback uses the same indirect helpers and the funds callbacks use other indirect helpers, and I am moving all of them together onto the fragment's contentBinding property and its refreshSummary() and updateTotalAsset() members. I am not adding new wrappers, because they would only keep the naming gap between the callbacks.

Behaviour has to stay the same. The counter is decremented exactly once per path. The total update runs only on the call that takes the counter to zero. The failure path sets totalAsset to null and refreshes summary index 0. contentBinding, refreshSummary and updateTotalAsset need to be reachable from this class, so their visibility on the fragment still needs a look. Once no caller is left, the old helpers can probably go. A test should cover a failure followed by a success on a shared counter starting at 2. It should check that the total is updated once and that the error layout is hidden.